The screen tests each declare on their own that Google's advertising-id service is missing before the Facebook SDK asks for it. The login test does it inline, and the social login helper does it too. A new screen test that reaches those screens can forget this and break. Every screen scenario should start with that service marked unavailable, so no test has to remember it.

Right now LoginScreensTest calls declareActionUnbindable for "com.google.android.gms.ads.identifier.service.START" on the application shadow just before it opens the add-post screen. SocialLoginTest's facebookSignedIn does the same before sdkInitialize. Both carry their own copy of the comment explaining why. The Facebook SDK on the login and post screens tries to bind that action, and Robolectric has to be told it can't. That is a fact about the device, not about any one test, so it belongs in ScreenScenario as a @Before method that runs for every subclass. A shared helper that each test still has to call would leave the same trap in place.

Declaring the action unbindable in tests that never touch Facebook should do no harm. With the base class covering it, I drop the inline call from the login test and keep only the upload comment there. I also remove the call and the sentence about the missing service from facebookSignedIn. The existing login, post and social tests should keep passing without any local declaration, and that is what pins this down.